The music progress bar does not build cleanly and is hard to read. Its null checks and touch clamping go through helper classes with unclear names that say nothing about what they do. The track sizing in onSizeChanged calls DisplayUtils, which is not imported; AppUtils is imported instead. The bar should compile and use the standard Kotlin runtime's parameter checks and range clamping, so a reader can see what each call does. Dragging, track bounds and listener callbacks should behave exactly as they do now.

Today three entry points call hi2.f(value, "name"): the constructor, setOnProgressChangeListener, and onDraw. From the argument names this is a non-null parameter check, but the call does not say so. The touch handler clamps the finger's x by nesting ak2.a inside ak2.b. The lower bound is viewHeight / 2.0f and the upper bound is viewWidth - viewHeight / 2.0f. Only the bounds reveal that one helper raises to a minimum and the other caps at a maximum. onSizeChanged sets the bounds of trackBackground and progressFill using DisplayUtils.dp2px(4f). DisplayUtils is not among the imports; AppUtils is.

The goal is readability plus a working build. The project already relies on the Kotlin runtime: OnProgressChangeListener is a Kotlin interface, and sibling views are moving to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter for the three checks, with the same parameter-name strings. For the clamp I'll use RangesKt.coerceAtLeast followed by RangesKt.coerceAtMost, keeping the current nesting order, in both the move branch and the release branch. I'll swap the AppUtils import for DisplayUtils and drop hi2 and ak2 from this file. I prefer this over inlining Math.max/Math.min. The library names read directly as "at least" and "at most", and matching SplashProgressView and GridSpacingItemDecoration keeps the views consistent.

The bounds arithmetic needs care once the real DisplayUtils is in use. dp2px probably returns a float. That makes (h - dp2px(4f)) / 2 a float, which Drawable.setBounds will not accept, so I'll wrap the whole quotient in an (int) cast for the top and bottom values. The left and right values stay h / 2 and viewWidth - h / 2. Casting the quotient, not the dp value, means the halving happens in floating point and the truncation happens once. For the positive sizes a view has, truncation toward zero is the same as flooring.

On clamping order: with coerceAtLeast inside and coerceAtMost outside, a view narrower than it is tall has an upper bound below the lower bound, and the cap wins. I keep the nesting exactly as it is now so whatever the old helpers did in that case carries over. I'm not changing the semantics in this pass, since that would be a behavioral change beyond this task. The pixelsPerUnit computation and setProgressFromTouch stay untouched.

Elsewhere, the other views referencing hi2-style or Checks helpers need the same treatment, and HoleScreenViewHolder must use PositionHandleView's listener field. Those are separate files; here I only confirm nothing else in this class still refers to ak2, hi2 or AppUtils. A test should check two things. First, passing null for context, the listener or the canvas throws. Second, touches left of viewHeight / 2 or right of viewWidth - viewHeight / 2 report progress 0 and maxProgress through onProgressChanged and, on release, onStopTrackingTouch. It should also check that after onSizeChanged the track and fill drawables share identical integer bounds, vertically centered around h / 2.